In the "my strokes" list, a row whose entry has no activity can show the image, address, time and title of some earlier row, because recycled views keep that content. Its delete button also stays wired to that other entry. Such rows should appear blank and do nothing, so users never see or delete the wrong trip.

In MyStrokeAdapter.onBindViewHolder, everything row-specific is set inside the branch where getActivity() is not null. That covers the banner image loaded through ImageLoader, the tv_address, tv_create_time and tv_title texts, and the tv_delete click listener. A row without an activity falls through without touching any of them. RecyclerView reuses holders, so such a row keeps whatever the last bound row left behind, including a delete listener that acts on a different entry. The fix is to reset these views in an else branch.

For the image I clear it with Glide.with(context).clear(holder.img). This also cancels any load still running for the previous row, which simply setting a null drawable would not. It is probably right if ImageLoader wraps Glide, but that needs a check. The texts become empty and the delete listener becomes null. The img_delete visibility is already handled before the branch. DiscussAdapter has the same pattern with a null user and gets the same kind of else branch. A test should bind a row that has an activity, then rebind the same holder to a row without one, and assert that the texts are empty and clicking tv_delete does nothing.